The voicemail database helper logs through single-letter Timber methods whose meaning and log level are unclear. The creation and upgrade messages should go out at an explicit, readable level, so the logging is easy to follow and filter, in line with the rest of the app.

Right now `onCreate` and `onUpgrade` in the database helper each log one message through `Timber.b`. It takes a plain string: "Creating local voicemail database." or the "Upgrading DB from version … to …" text. The name says nothing about the level, so anyone reading or filtering logcat has to guess. The same unclear single-letter calls show up in other classes that are being moved to named methods at the same time. I can't simply map `b` to one named method everywhere: elsewhere the throwable form becomes `e` or `d` depending on context. So I pick the level per call site.

Both messages here describe routine lifecycle events, not failures, so debug fits. I'll use `Timber.d` and keep the message text exactly as it is. The upgrade logic itself doesn't change: only the 4 to 5 step keeps data, and every other version pair still drops and recreates the table. A test could plant a recording Timber tree, call `onCreate` and `onUpgrade`, and check that each message arrives at DEBUG priority with the version numbers intact.